The speaker test's button click listener is hard to read. The constructor parameter is named `i`, and each speaker case copies the speaker field into a throwaway local (`i`, `i2`, `i4`) just before passing it to `playSpeaker`. Readers have to trace these names to see which speaker a button plays. The listener should read plainly, with descriptive names and no pointless temporaries, and its behaviour must stay exactly the same.

Today `SpeakerButtonClickListener` stores the constructor argument `i` as `index` and switches on it. Cases 0, 1 and 3 each read `activity.speakerTwo`, `speakerThree` or `speakerFour` into a local, cast the view to a `Button`, call `playSpeaker` with that local, and then color the button white on blue. The locals add nothing. The read happens right before the call, the field is read once either way, and the cast between them has no effect on the value. I will pass the field straight to `playSpeaker` and rename the parameter to `index` to match the field. Case 2 has no such temporary visible in the shown lines, and I am not touching it. I am also keeping the -1 and -16776961 literals and the existing comment explaining them, so the change stays a pure cleanup.

`DispatchClickListener` has the same pattern: each case reads a flag constant into an unused local. I am dropping those locals too, and they have no effect. Because behaviour should not change, a test only needs to confirm that clicking with index 0, 1 and 3 calls `playSpeaker` with speakerTwo, speakerThree and speakerFour, and that the clicked button ends up white text on a blue background.